The category enum that every PassException carries is called ErrorCode2. The name says nothing about what it is, and the "2" suggests a duplicate. It should get a clear, descriptive name everywhere it is used, so readers know it classifies PassException. Thrown categories and messages must not change.

In PreferenceStore, readAssetFile reads the asset into a byte array. If the read returns -1, it throws a PassException tagged FILE_NOT_FOUND with the message "$filename not found". Any IOException is wrapped as READ_ASSET_FILE with the original exception as the cause. The FILE_NOT_FOUND PassException is a RuntimeException, not an IOException, so the catch block does not re-wrap it. The comment notes the stream is not closed there. I am leaving all of that as it is and only switching the category to the new name, PassExceptionType. The only problem is the unclear name.

I prefer a full rename to a typealias. An alias would keep both names alive, and the vague one would keep spreading. The rename has to reach the PassException constructor and factory create, plus every call site and import. That includes FragmentResult, SocialManager, GameInfoModule, RewardVideo, GgSignInBridge, PassSdk and RepositoryTracker. Files still referring to the old name will no longer compile, so I rely on a full build to find them. A test should pin down that an end-of-stream read yields FILE_NOT_FOUND, and that an IOException yields READ_ASSET_FILE with its cause kept.